The shared listener class in androidx.constraintlayout.core.state that many screens use for item clicks, load-more and bottom-navigation selection has an unclear name. Every call site reads poorly. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today AppSearchActivity passes new androidx.constraintlayout.core.state.ufeddu628u640u642_2(24, this) to binding.srl.setOnLoadMoreListener. The same class, with mostly different integer selectors (HistoryCallback also passes 24), serves as the item-click listener in the playlist, folder, abbreviation, history, avatar and IPTV callbacks, and as LanzouActivity's bottom-navigation listener. It takes an int that picks which branch runs, plus an owner, and dispatches from there. Its name says nothing about that role, so I'm renaming it to ListClickDispatcher.

A separate Runnable in another package has the same simple name, and its IPTV branch constructs this class. Every reference here is fully qualified, so I keep them qualified and leave that Runnable's own name untouched. The selector values, such as 24 here and 25 in the IPTV branch, stay exactly as they are. I still need to look for other references, including any that use reflection or strings, across the files not yet touched. The check is that everything compiles and that each screen's click or load-more action still reaches the same branch as before.